The mix screen row's slider wiring refers to an unclear import and unclear nested listener names instead of the real Anko seek-bar listener DSL. The row should hook into the slider through readable, correct Anko calls, so the code is understandable and keeps forwarding user drags to the controller.

In MixViewRow the seek bar's listener block goes through an import named org.jetbrains.anko.i.a.a and two nested calls both named a. The inner lambda takes (_, _, fromUser) and calls controller.setGroupAmount(group, progressToValue(...), isOffPosition(...)) only when fromUser is true. The comment says progress set during refresh is skipped by that check. The names tell a reader nothing, and the import probably does not match a real package. The fix is to import onSeekBarChangeListener from org.jetbrains.anko.sdk27.listeners and use onSeekBarChangeListener with onProgressChanged inside it. I leave the body and the fromUser guard as they are.

I am not adding a hand-written SeekBar.OnSeekBarChangeListener. The rest of the file already uses the Anko DSL (ankoView, backgroundDrawable), so the coroutine-free listener helpers fit the style. The sdk27 listeners artifact has to be a declared dependency, and the build config still needs a look for that. The behaviour to protect: user drags call setGroupAmount, and programmatic progress changes within max = totalAmount + 1 do not.